The notification receiver still reads the ad config's old hours, titles and messages fields. The config now names these after the server's notification keys, so scheduled notifications should again take their hours, titles and texts from the renamed fields.

NotifyReceiver checks that AdHelper.adConfig exists and then splits three '|'-separated strings from it: hours, titles and messages. An hour must be two-digit 24-hour form, so "09|21" matches 9:00–9:59 and 21:00–21:59. The config class now exposes these as notificationTime, notificationTitle and notificationText, matching the names SplashActivity sets, so the old field references no longer exist. I'm only pointing the three splits at the new names. The parsing, the hour matching and the print-and-ignore handling of exceptions all stay as they are. I'm not adding a compatibility alias, because other callers such as BaseActivity with isFakeCall and fakeCallUrl, and PreloadFullScreenAds, are moving to the new names too.

The new fields default to "" rather than null. Splitting "" gives one empty element, and that never matches a two-digit hour. I still need to check what happens downstream when the titles or messages come back empty. Any remaining uses of the old field names across the project still need a search. A test should set notificationTime to "09|21" and confirm that the receiver fires within those hours and skips "9".